TaskSearchResultActivity no longer lines up with the shared task and selection APIs it calls, and the status filter is broken. Picking "processing" or "completed" in the status popup should narrow the result list. Instead, the value handed back is a plain number, which the screen then treats as a DetailStatus. The current filter is also never shown as selected. In addition, the batch button appears for spot-check results, though it is meant only for MMS tasks. The screen should build against the current APIs, filter by status correctly, and offer batch actions only where they belong.

Right now the status filter popup builds three SelectValue entries whose values are the Ints -1, 0 and 1. The callback then does `filterMeta.status = it.value as DetailStatus`, so choosing any entry casts an Int to an enum and will probably fail at runtime. Also, the pre-selection check compares `it.value == filterMeta.status`, an Int against a DetailStatus, so it can never be true and no entry ever shows as selected. The comment above it even says the value "is what gets stored in filterMeta.status", and that is exactly where the types disagree.

The fix I want is to keep the keys -1, 0 and 1 but make the values DetailStatus.ALL, PROCESSING and COMPLETED. Then the cast in the callback is correct, and the equality check matches the stored filter. I'd rather do that than change the callback to map ints to statuses. Putting the enum in the value keeps one source of truth, and the selected-state comparison then works with no extra mapping. I'll reword the comment so it says the value is the DetailStatus that gets stored.

The rest is API alignment. SelectValue exposes its selection flag as `isSelect`, so the status, name and site filters all need `isSelect` instead of `select`. That covers the "All" entry being cleared when a name or site matches the button text. The task model's batch write is `saveAllDetails`, not `updateDetails`. All three batch paths should call it: the first edit path, the one that stamps `measureTimeStamp`, and the one that stamps `realCgiFinishTimeStamp`. Clearing the selection afterwards stays as it is, and the third path still launches it from the enclosing scope because its callback is not a suspend lambda. The MessageUtil import moves off the core kit helper. I'll alias `app.util.AlertUtil` as MessageUtil so the call sites in this class don't have to change. The same kind of adjustment is going on elsewhere, for example `TaskType.LAST.type` replacing `getType()` and the presenter's repository calls. Any remaining callers of the old names across the project still need a look.

For the batch button, the `when (taskType)` branch currently shows `binding.bp` for both MMS and SPOT_CHECK. The batch actions behind it are meant for MMS, so I'll narrow the branch to MMS only. SPOT_CHECK then falls through to whatever the other branches do. I should check that a spot-check result screen still looks right without the button, and that nothing else assumes `bp` is visible for spot checks. The code treats mmsBp's visibility as the marker for select mode, so that is worth checking too.

For edge cases: the "All" entry now carries DetailStatus.ALL. The filter code that reads `filterMeta.status` must treat ALL as "no status restriction", and that probably needs confirming in the model's filtering. For name and site, the placeholder text still never matches a real name, so "All" stays selected as before.

A test should pin down a few things. Opening the status popup with each status set marks exactly one matching entry as selected. Choosing each entry stores the matching DetailStatus without throwing. An MMS result shows the batch button, and a SPOT_CHECK result does not. Each batch path persists its updated details through `saveAllDetails` and then clears the adapter selection.